The SpeedScale class is hard to read. The abstract getValue takes a parameter named only "i". The Companion lookup that maps an id string to a scale holds its result in an untyped Object and casts it back on return. I want clearer names and proper typing, with no change in behavior.

Right now SpeedScale.getValue(int i) says nothing about what the argument is. Companion.get(String value) defaults to MetersPerSecond.INSTANCE and switches to MilesPerHour or KilometersPerHour only when the id matches one of them. It stores the chosen instance in a variable typed Object and returns it with a cast to SpeedScale. Each candidate is already a SpeedScale, so the Object typing gains nothing and hides the intent. I'll rename the parameter to speed and declare the local as a SpeedScale named scale, which lets the cast go away.

The lookup logic stays exactly as it is, including the fallback to MetersPerSecond for an unknown id, so I won't restructure it into a when or a map. The sibling scale classes (temperature, small width, pressure) get the same cleanup so they stay consistent. A test should confirm that each known id returns its singleton and that an unrecognized id still returns MetersPerSecond.